The payment platform bubble components parser does not compile. Its parse and parseList methods use Jackson's JsonParser calls, which can throw the checked IOException, but the methods do not declare it. The sibling receipt, inbox and call-to-action parsers have the same problem. I want these parsers to build, and I want real read or parse failures to reach the caller rather than being silently hidden.

Today parse returns 0 when the current token is not START_OBJECT, after calling skipChildren. Otherwise it reads one component and hands the nested subtitle and title objects to their own parsers. parseList walks an array with nextToken until END_ARRAY and collects offsets for createOffsetVector; a value that is not an array gives an empty list. skipChildren and nextToken both declare IOException, and probably the other reads in the body do too. Neither method declares that exception or catches it, so the compiler rejects the class.

I could catch the exception inside each method and return 0. That would be wrong, because 0 already means "not an object", and a truncated stream would quietly turn into an empty table. Wrapping it in an unchecked exception would hide the failure from callers' signatures. So I will declare throws IOException on both methods and import java.io.IOException, and make the same change across the sibling parsers. The nested subtitle and title parsers, and anything that calls parse or parseList, still need a look to confirm they declare or handle the exception. A test should check that valid input produces the same offsets as before, and that malformed JSON surfaces as an IOException instead of a 0 offset.